Opening a shared or linked document through the download screen fails when the file has to be fetched over Wi-Fi, because Android refuses network access on the main thread. Such documents should download and then open in the main screen as usual.

Right now DownloadActivity.onCreate calls DownloadHelper.downloadFile synchronously on the UI thread. It passes the intent's data, the content resolver, the cache directory and whether Wi-Fi is connected. When the download goes over the network, Android rejects network I/O on the main thread, so the fetch fails. Afterwards the activity starts MainActivity with NEW_TASK and CLEAR_TASK, sets the data (or contentUnavailableUri when nothing came back) and finishes.

I will move the download, the intent building, startActivity and finish() into a plain background Thread. The Wi-Fi check stays on the main thread, and I make allowNetwork final so the Runnable can capture it. Inside the Runnable, `this` becomes the Runnable, so the Intent needs DownloadActivity.this as its context. The other calls can go through the outer instance without a qualifier. startActivity and finish are probably fine to call from a worker thread, but that is worth confirming. One open edge: the activity shows nothing while the download runs. A test should launch the activity with a URI served over a local HTTP server while Wi-Fi is on, wait on the looper until the document arrives, and check that MainActivity received the downloaded file.